The receipt and document printing code decides between inclusive and exclusive item tables, and whether the printer is shared, by comparing setting values against a bare literal 1. The same check is repeated for sales, sale returns, sale orders, purchases and purchase returns in several printer utilities. Nobody reading it can tell that 1 means "yes", and a typo in one place would silently split the item rows from the totals. I want these yes/no checks to use the project's named indicator value instead of the literal, with printed output exactly as it is today.

Today every printer path reads a setting such as isTableInclusive, isTableBillInclusive, tableFormat, isInclusive or isTaxInclusive and branches on whether it equals 1. When it does, rows show getNetPrice with the line's net or plain amount, and the total row uses the matching header figure, such as getGrossAmount, getSarAmount, getSaoAmount, getPurAmount or getPrrAmount. Any other value takes the gross or net-amount branch. The comments around these checks already warn that the row switch and the total switch must stay in step. With both sides written as a literal 1, nothing but convention ties them to the same meaning.

The underlying need is readability and a single point of meaning. These settings are yes/no indicators, and the model.dictionary package is where the project keeps such meanings. It already holds types like PrinterInfo, KotOrderType and LocationType. I'll import IndicatorStatus and compare against IndicatorStatus.YES wherever a literal 1 stands for "enabled". I'm choosing this over a local constant in each utility class, or a helper like isInclusive(value). A local constant would repeat the definition in every printer class. A helper would hide which setting is being read at each call site, where the comments explain the row/total pairing. Putting the named value straight into the existing comparison keeps the structure and the comments intact.

One detail matters for correctness. Some of these values are boxed, and the comment in ReceiptPrintUtil says isTaxInclusive is unboxed at the comparison. If IndicatorStatus.YES were an Integer object rather than a primitive int, comparing two Integers with == would compare references. Some branches could then quietly flip. I need to confirm that YES is declared as a primitive int equal to 1, so each comparison still unboxes and compares numerically. The autoInclusiveSetting check in WifiPrintUtil already calls intValue(), so it is fine either way. A null setting would still throw on unboxing exactly as before. That behaviour is left alone here.

The scope is wider than this file. The same substitution belongs in ReceiptPrintUtil, CSNewGenPrintUtil and WifiPrintUtil, including the isSharedPrinter check that decides whether the Bluetooth, USB and Wifi drivers are stopped. Each of those files needs the import. The comments that still say "setting is 1" or "value 1" remain true after the switch, because YES is 1. I'll leave them as they are rather than reword them all.

I also have to be careful to replace only comparisons where 1 really means "yes". In some printer code a 1 may be a font size, a column index or a print mode passed to a driver call such as POS_TextOut. Those must not change. So I'll change only the equality checks on setting values. I'll leave every other numeric argument untouched, and I'll review each remaining literal in these files to confirm which kind it is.

A test should pin down that behaviour is unchanged. For each document type it should cover both an inclusive and an exclusive setting. In each case it should check that the rate and amount columns, and the total row, come from the same branch as before. For example, an inclusive sale should total getGrossAmount, and an exclusive one should total getTotalAmount. A small assertion that IndicatorStatus.YES equals 1, and that a boxed Integer of 1 compares equal to it, would also guard against anyone later changing its type or value.